The `onCommand` handler in FastSoupMain copies the incoming `CommandSender` into a local variable named `player`. The name is misleading, because the console and any other sender are handled the same way. Please tidy this up so the code reads honestly. The "FastSoup" and "SFS" commands must keep sending the same two messages and returning true.

Right now `onCommand` assigns `sender` to a local `player` and sends both info messages through that alias. No cast happens and no `Player` type is involved. The name invites a reader to assume only in-game players get here, and that contradicts the comment saying the console gets the messages too. The simplest fix is to drop the alias and call `sendMessage` on `sender` directly in both the "FastSoup" and "SFS" branches. Renaming the variable would keep a pointless indirection. Adding an `instanceof Player` check would change who receives output, and that is not wanted.

Behaviour should stay identical. The label checks stay `equalsIgnoreCase`, the message text including " v0.8" is unchanged, each branch still returns true, and other labels return false. I could merge the two duplicated branches, but I'll keep this change minimal. A test should run both labels from a console sender and a mocked player, assert that both messages arrive in order with a true return, and check that an unrelated label returns false.